Several helper classes are being moved onto the shared utilities and the common `api` singleton. They now expect the shared utility class to offer some everyday operations it lacks:
- safe copies of lists that may be null,
- dropping null entries from parsed lists,
- trimmed text from an edit field,
- a device id that persists once made,
- turning a round's contest entries into chess piece models.

The utility class also still imports the user-level model from its old package. Until both gaps are closed the callers cannot build, so the utility class needs to catch up.

Right now the shared utility class ends with `getGameVersion`, which reads "gameType" from `SpHelper` and defaults to "1001". It still imports `UserLevelModel` from the top-level model package, but that model now lives under the `mine` subpackage. The class offers nothing for copying or cleaning lists, reading an `EditText`, producing a device id, or mapping `Contest` entries to `ChessModel`s. Callers being moved off their old helpers onto this class and `api` will need these operations here. So the first fix is to point the `UserLevelModel` import at its new package.

For copying I want one real implementation, `copyList`, which returns a fresh `ArrayList` and gives an empty list for null. That lets an adapter hold a snapshot while the source keeps changing. Callers probably use several names for the same idea, so `copyOf`, `copyCommentList` and `copyProblemList` simply delegate to it. I prefer that to chasing down and renaming every call site at once. `filterValidList` also treats null as empty and skips null items, because a failed parse yields null. `getText` guards against a null `Editable` and trims.

`getDeviceId` reads `SpHelper.DEVICE_ID` with an empty-string default. When the stored value is empty it generates a random UUID, saves it, and returns it, so later calls return the same value. `convertContests` looks up each piece in `api.getInstance().getChessList()` using `getChessById`, with the piece id taken as ChessId / 1000. If the lookup returns nothing, or a model with a null chess id, that entry is skipped rather than throwing. The found model is cloned before the star (ChessId % 1000 / 100) and equipment are set, so the cached list is never mutated.

Still to confirm:
- `SpHelper.DEVICE_ID` and `api.getInstance().getChessList()` exist.
- The clone result casts to `ChessModel`.
- `EditText`, `TextUtils` and `Contest` are imported in this file.

Tests should pin down:
- Copies are independent of the source, and null input gives an empty list.
- Null items are dropped.
- Blank or whitespace-only text comes back as "".
- The device id stays stable across calls.
- Contest conversion works as specified: unknown pieces are skipped, star and equipment are derived as described, and the cached model is left untouched.